When the short-video list fragment is re-created by the system, for example after a configuration change or process restore, it loses its category id and title. Its list requests then go out without the right type_id. Separately, when the fragment gets a new view while the instance survives, loading starts from whatever page it had reached, not from the first page. Re-created fragments should keep their category, and a fresh view should load from page one.

Right now getInstance writes mTitle and mPickId straight into fields, and the comment says the factory is the only place that sets them. Android re-instantiates fragments through the no-arg constructor and hands back only the arguments Bundle. So after a restore both fields are null, and mPickId, which becomes the type_id request parameter, goes out empty. The fix that fits Android is to also put both values into an arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignment so nothing that reads the fields before onCreate changes. In onCreate I read with the current field value as the default, so a missing key does not wipe a value the factory already set. I also guard against getArguments() being null.

In onViewCreated, STATE is already reset to WHAT_DID_LOAD_DATA because the instance can outlive its view. PAGE is not reset, so a recreated view probably requests a later page on its first-load path. I reset PAGE to 1 next to STATE and update the comment. A test should re-create the fragment from its arguments only and check that mPickId and mTitle are restored. It should also check that destroying and recreating the view brings PAGE back to 1 before the first request.